In the swipe video player, the code that adjusts the control bar and progress views looks them up from the wrong view, so the adjustments can fail or hit the wrong views. It should find the progress bar, bottom layout and progress container that belong to the current player.

Inside the block guarded by `view != null`, the code finds `fl_progress`, `layout_bottom` and `fl_progress_bottom_container` through `vp.findViewById`. It then reads their layout params, casting the progress one to `RelativeLayout.LayoutParams`. `vp` is probably the parent or container the player sits in, not the player itself. A lookup there can return null, which makes `linearLayoutBottom.getLayoutParams()` throw. If the container holds other players with the same IDs, it can instead return a view from a different player. These controls belong to the `jzvd` instance's own layout, so the lookup should start from `jzvd`.

The fix is to call `findViewById` on `jzvd` for all three views and leave the rest of the layout-param handling as it is. I still need to check that `jzvd` is really the player whose controls are being rearranged here and that its layout defines all three IDs. A test should run this code path with several players attached. It should check that each player gets its own progress and bottom views back, non-null, and that the cast to `RelativeLayout.LayoutParams` still holds.